The fake MediaStore used by our Robolectric tests and the start command cannot carry the app's newer media flows. An insert must name a relative path, the relative path is not kept on the row, and there is no pending state, so a file written while pending and then published keeps a stale size. The system's consent requests for delete, trash and write return nothing usable, so those screens cannot be exercised or answered with Allow or Deny. Java test hosts also want to call the fake's helpers directly. Tests and scripted runs need all of this.

Today FakeMediaStore keeps one in-memory SQLite table named files. insert builds the file from relative_path plus _display_name, so an insert without relative_path, or one that names the file through _data, breaks. fill then drops relative_path from the values, so the column is never filled. The table has no is_pending column. update handles only _data and is_trashed. There is no call override, so MediaStore.createDeleteRequest, createTrashRequest and createWriteRequest reach the base ContentProvider.call and get no PendingIntent back; the app's flow probably fails at that point.

For inserts I let an explicit _data win, and otherwise fall back to relative_path and _display_name as now. When relative_path is missing I default it to what the system would choose: Movies for the video table (type 3) and Pictures for the rest. I stop removing relative_path in fill so it stays on the row, which code that filters by folder can then rely on. I add is_pending with a default of 0. When an update sets is_pending to 0, I read the row's current _data before the update and store that file's length in _size. That matches what the system scanner does on publish: the app writes through a stream while the row is pending, and the size recorded at insert is stale. Because the lookup runs before db.update, it reads the old _data. That is fine for publishing, which does not move the file in the same call.

For consent I override call. Any method of the form create_*_request becomes an Intent whose action is the method name, aimed at a fixed component, CONSENT, that stands for MediaProvider's PermissionActivity. The extras are copied in and the clip data is lifted out. The reply is a Bundle with "result" holding a PendingIntent.getActivity. I give each PendingIntent its own request code from a counter. PendingIntent equality ignores extras, so two requests for the same component would otherwise collapse into one and the second answer would carry the first request's uris. FLAG_IMMUTABLE is needed on the API levels we run. I considered deleting or trashing right in call, but that would skip the consent round trip the app must handle: starting the sender, and getting RESULT_OK or a cancel back.

The user's Allow becomes a static allow(request). It walks the request's clip data and, for create_delete_request, deletes each uri through the resolver. For create_trash_request it applies the request's content_values, which carry is_trashed, so the existing date_expires logic runs. A write request needs nothing, because the fake does not enforce ownership. Deny is simply not calling allow. The code that sees the activity start and delivers the result, the new Java Host, decides between the two from run.grant.

Because Host and EditorTestHost are Java, install, add and allow get @JvmStatic and CONSENT gets @JvmField. EditorTestHost moves to FakeMediaStore.install() and should read saved images through the resolver rather than through a files map. I still need to check whether any other caller relies on relative_path being absent from the row.

Tests should pin down a few things. An insert with _data lands at that path. An insert without relative_path records Pictures, or Movies for video. Publishing with is_pending set to 0 refreshes _size to the written length. Each create request yields a distinct PendingIntent aimed at CONSENT. After allow, the deleted rows are gone and the trashed ones have is_trashed set and a date_expires. Under Deny, the rows stay untouched.